The main screen's drawer ignores what the server's settings say about whether the driver is a RITM driver. So balance, news, chat and QR payments cannot be shown or hidden to match the driver's account. The drawer should follow the server's answer once it arrives.

Today `updateState` builds the `SettingsState` from `SwitchState.of(false)` and the "on_line", "push_for_urgent" and "robot" states, followed by three nulls and `updateRequired`. The fifth argument, which I take to be what the drawer reads to pick its items, is always null. The server's options carry a RITM-driver flag, but nothing keeps it in `SettingsViewModel`, so the state never gets to see it.

I'm adding a nullable `Boolean ritmUser` field and passing it in place of that first null. It stays null until the settings report a value, which keeps "not known yet" separate from "no". `SettingsTimeCheck` sets it from `options.getRhythmDriver()` before it calls `updateState`, so the state is built from the complete settings. A test should check that a non-RITM driver sees balance, news and chat but no payments item. The other two nulls probably still need a look later.